The screen-insets code asks for insets and visibility using bare numeric type masks 8 and 7, with comments guessing at their meaning. The request is to express these as the platform's named inset types (keyboard and system bars) so readers know what is queried, without changing behaviour.

Right now the code checks `isVisible(8)`, reads base insets from `getInsets(7)`, and takes the bottom of `getInsets(8)` as the extra inset when that type is visible, otherwise 0. The comments only call these "type mask 8" and "mask 7". These are the platform's inset type bits. I believe 8 is the IME and 7 is status bars, navigation bars and caption bar together, which is what `WindowInsets.Type.ime()` and `WindowInsets.Type.systemBars()` return. So I can swap in those calls and keep the same values. I'll also reword the comments to say "keyboard" and "system bars". This fits the wider cleanup of literals like `View.VISIBLE` and `Activity.RESULT_OK`.

I'm leaving the unclear names `ro` and `cutoutInset` alone to keep the change small, even though the value is really the keyboard inset. `WindowInsets.Type` only exists on newer API levels, so I still need to check that this path only runs where those calls are available. That check is easy to add because the file already imports `Build`. A test should check that the base insets still come from the system bars, and that the extra bottom inset is the keyboard's bottom when it is visible and 0 when it is hidden.